When the last item in an edit sync (teams, and the similar sync further down) fails, the global "syncing" flag stays set. Later syncs may then be blocked or treated as still running. The flag should always be cleared once a sync pass ends, as the subscription sync already does. Separately, concurrent first calls to getInstance can create two managers, and only one should ever exist.

Right now the team edit sync clears Const.isSyning only when i==teams.size()-1 is reached on a successful team. An empty reply clears it and returns early. If the last team fails, nothing clears the flag, so it stays true. The same pattern appears in the later edit sync. The subscription sync clears isSyning unconditionally after its loop. Whatever checks isSyning probably treats a stuck true as a sync still running, which needs a look. I could restructure the loop, but the smallest fix is to also clear the flag after the loop in both edit syncs. That leaves the existing in-loop clear and the early return alone. I'll update the comments so they describe the new behaviour and no longer contrast the edit syncs with the subscription sync. This does not cover exceptions thrown mid-loop.

getInstance synchronizes on Object.class but never re-checks mInstance inside the lock. Two threads that both pass the outer null check each construct a TTDManager. So I'll add the inner check. Whether mInstance is declared volatile still needs a look. A test should show that when the last team fails, isSyning ends up false. It should also show that an empty reply still clears the flag and returns early.